The transformer-catch code casts the current special-weapons lookup to SpecialWeapon, even though that lookup presumably already returns the right type. The cast adds noise and keeps an otherwise unused import alive. The code should read cleanly without it and behave exactly as before.

When the transformer is caught and the component's isStolen flag is false, TransformerEntity adds count to the TRANSFORMER entry. It gets that entry from getCurrentSpecialWeapons() on playerProgress and wraps the result in an explicit (SpecialWeapon) cast before touching count. The cast probably dates from when that map was untyped. If the lookup now returns SpecialWeapon directly, the cast is redundant, and so is the progress.SpecialWeapon import. Before dropping it I still need to confirm that getCurrentSpecialWeapons() declares a SpecialWeapon value type, because the code only compiles without the cast if it does.

I keep the same chain and drop only the cast and the import, so there is no change in behaviour. A missing TRANSFORMER key still throws a NullPointerException as before, and the stolen branch stays as it is. The same cleanup is going into the other files that cast results of getCurrentWeapons(), Tween.to and similar. A test should confirm that catching an unstolen transformer still raises the stored count by count.